Screens and dialogs pick their layouts through several separate, hand-kept layout-ID holders under different package names. A layout added or renamed in one holder can drift out of step with the others. Every layout reference, the message-actions bottom sheet included, should resolve through the app's single generated resource class.

Today MessageActionsFragment.onCreateView inflates its data-binding layout through LayoutIds.fragment_message_actions from app.res. Other screens pull the same kind of constant from q5, res or resources holders, and the data-binding mapper even mixes qualified and unqualified LayoutIds references. Those holders are probably kept by hand. If an ID in one of them drifts from the real resource table, DataBindingUtil.inflate or the mapper's SparseIntArray lookup gets a mismatched key. A key that is not found reads as 0, which the mapper treats as an unknown layout.

The fix is to import com.sudarshanclasses.courses.R and use R.layout.fragment_message_actions. I'm not adding yet another alias holder, because that would only continue the drift. The inflate arguments stay as they are, with container and attachToRoot false.

The same swap has to go into every activity and fragment, and into DataBinderMapperImpl. Its keys then come from R as well and keep matching what inflate passes in. StyleIds stays for now. After the swap, the app.res LayoutIds class may have no users left, and that still needs a check.

A test should inflate this bottom sheet and check that the binding is non-null and has the expected type.